The interstitial ad code still types loaded ads as the app's own `AdState` wrapper, but the shared holders and screens need the Google Mobile Ads SDK interstitial ad itself. Callers of `loadInterstitialAd` should receive that SDK ad object so it can be stored and shown without conversion.

Right now `loadInterstitialAd` takes a callback typed `(AdState?) -> Unit`. Its documentation says the first three branches call it with null and never request an ad, and that on failure the callback is never invoked. Other places in the codebase are moving off `AdState` as well. `SharedStateHolder.cache`, `AppSession.adState` and its setters, and `AdBreakScreen.showAd` all move to `InterstitialAd` from `com.google.android.libraries.ads.mobile.sdk.interstitial`, and `ListenerHolder` already holds an `InterstitialAd`. Leaving this signature on `AdState` would keep a mismatch between what gets loaded and what gets stored.

I'm changing only the type: the import and the parameter type of `adLoaded`. The branching logic stays the same, so the null-returning branches still hand back null. Any caller that passes a lambda expecting `AdState` has to be updated, and that still needs checking across the project. A test should confirm that a successful load passes a non-null `InterstitialAd` to the callback. It should also confirm that the custom-preload branch still invokes it with null.